The website activity carries dead code. It reads the ad type into a local that nothing uses, keeps the error code in the API-N error callback that nothing reads, and imports AdConfig only for that read. The result is unused-variable and unused-import warnings. I want it cleaned up with no change in behaviour.

In Website628361 the content-ad setup and onDelayedAdLoad each call findViewById on contentAdLayout. Each then assigns AdConfig.type to a local adType and calls AdLoader.load(true). adType is never read, and load takes only the boolean. The API-N onReceivedError stores error.getErrorCode() in errorCode, then calls showRetryDialog with the view and URL and never touches the code. These are leftovers that lint flags. The only use of the AdConfig import is those two reads, so it becomes unused once they go.

I'll delete the two adType locals, the errorCode local and the AdConfig import. I'll keep the findViewById calls and AdLoader.load(true) so the flow stays as it is. Reading a static field and calling the getter should have no side effect worth keeping, though AdConfig's static init is probably worth a quick check. The sibling Website activities have the same pattern and get the same cleanup. Nothing new needs a test. I only need a build with no new warnings, plus a check that ads still load and the retry dialog still appears on a load error.